The test screen should show the newer layout design instead of the old test layout, and its colour view should still appear green. At the moment the activity cannot work with that layout, because it sets the colour in a way the new view does not support.

Today `initContentView` returns `R.layout.test_activity`. The activity turns the colour view green by writing a `color` field straight onto `binding.colorView` and then calling `invalidate()`. That colour view was probably a custom view whose `onDraw` reads the field. With the binding now generated for `activity_layout_design`, `colorView` is a plain `FrameLayout` and `measureView` is a `CanvasTranslate`. A `FrameLayout` has no `color` field, so the old assignment no longer compiles. The fix is to return `R.layout.activity_layout_design` and set the colour with `setBackgroundColor(Color.GREEN)`.

I could instead put a custom colour view back into the new layout. But the binding declares a `FrameLayout`, and the standard background API is all that is needed. `setBackgroundColor` already triggers a redraw, so the `invalidate()` call that follows is redundant but harmless. I keep it and shorten its comment. The `measureView` post callback that logs the measured height stays as it is. Whether anything else still uses the old layout, and whether the binding still matching the `BaseActivity` generics is right, needs a look. A test should launch the activity, check that `colorView` has a green background, and check that the measured-height log still fires.